The permission repair screens record their analytics events, such as "close_guide" and "permiss_has_opened_all", through a class named for reward videos. This misleads anyone reading or maintaining the permission flow. These events should go through a stats entry point whose name fits permission repair.

NewMobilePermissionRepairActivity logs "close_guide" in onResume and "permiss_has_opened_all" once all permissions are open. It sends both through RewardVideoManager.onEvent. The sibling MobilePermissionRepairActivity sends the same events through RewardVideoManager.reportEvent. Neither screen has anything to do with reward videos, so the class name hides where permission analytics are recorded. I plan to send these calls to PermissionRepairStats in the same stats package. Each call keeps its method name and arguments, so the event names and empty payloads stay exactly the same.

PermissionRepairStats needs to exist with both onEvent and reportEvent, since the two activities use different method names. I still have to confirm whether these two methods behave differently. Other callers of RewardVideoManager probably need a look too. A test should check that each activity still emits "close_guide" on resume and "permiss_has_opened_all" on the all-granted path, with the same strings as before.